When the incoming video frame is rotated by 90 or 270 degrees, the stage surface view renderer keeps the unrotated width-to-height ratio. Portrait streams end up squeezed into a landscape box, or the reverse. The view's aspect ratio should follow the frame as it is actually displayed, rotation included.

Right now onFrameResolutionChanged takes vw and vh as they come and writes "$w:$h" into the ConstraintLayout.LayoutParams dimensionRatio. It ignores the rotation argument r, and the comment even says so. A frame reported as 1280 by 720 with r of 90 is shown upright as 720 by 1280, but the layout still reserves a 1280:720 box. I swap width and height whenever r is not a multiple of 180. I use r % 180 == 0 instead of checking for 90 and 270 by name, so 0, 180, 360 and the negative forms all behave the same way.

The guard that rejects zero or negative sizes still works after the swap, because it checks the same two values, only in the other order. I also update the comment to give the rotated example. A test should pin down "1280:720" for r of 0 or 180, and "720:1280" for r of 90 or 270.